The tracking event classes now live in the shared projectcommon module, and the shared code reads an event's user and app version under common field names. The tracker only fills in its own member id and version name, so shared code would see events with no user or version. Every tracked event should carry the same member and version under both sets of names.

When the tracker builds a base event, it sets memberId to the string form of the member id and takes versionName from Utils.getVersionName(appContext). The event classes are moving to com.gartetec.projectcommon.track.event, and the shared TrackInfo base holds userId and appVersion. Shared code reads those two fields, and the tracker never writes them. So I repoint the imports for BaseEvent, DataAccessEvent, ExceptionEvent, LauncherEvent, MemberEvent, OrderDataEvent, OtherEvent and ResourceAccessEvent. Utils stays where it is. Then I copy memberId into userId and versionName into appVersion.

I could rename memberId and versionName to the new names outright. But the tracker's own fields are probably still read elsewhere and likely serialized with Gson under those keys, so renaming could change the payload. Copying keeps both sets of names. I copy only after both originals are set, so the two names cannot drift apart. The other tracker files that import the event classes need the same import change. A test should build a base event and check that userId equals memberId and appVersion equals versionName. It should also look at the serialized JSON, which probably now carries both keys, so the receiving side needs a look to confirm it accepts the extra keys.